The loading dialog is held in a process-wide companion field, so it can outlive the Activity that created it. Later, a screen that calls show() gets the old dialog, still tied to the destroyed Activity, back. Calling dismiss() on a dialog like that also acts on a dead Activity. Showing a loader from a new screen should always work, and dismissing after the owner is gone should just clear the stale dialog.

Today show() builds a new Dialog only when getDialog() returns null. Otherwise it reuses whatever is in the companion field. That field holds a Dialog constructed with some Activity's context, and nothing clears it when that Activity goes away. So a later screen can end up reusing a dialog whose window belongs to a destroyed Activity. The dismiss path has the same problem: if the stored dialog reports isShowing, it calls dismiss() on it regardless of its owner's state. I want a small check that reports whether the stored dialog's owner Activity is destroyed. show() should treat that case like a null dialog and rebuild from the supplied context. dismiss should skip the dismiss() call in that case but still set the field to null. The dialog was built with a themed style, so its context is probably a ContextThemeWrapper. For that reason I unwrap baseContext once rather than casting the context straight to Activity.

If the context is not an Activity, or is wrapped more deeply, the check returns false and behaviour is unchanged. Those cases probably still deserve a look. Note that a stored dialog that exists but is not showing is still kept by dismiss. A test should pin down three things. show() after the owning Activity is destroyed must create a fresh dialog. dismiss() in that state must not call dismiss() on the old dialog. And it must still clear the field.